When the daily card screen fails to reach the server, it shows the connection-failure message. If the user then leaves the app and comes back, they should not be stuck on that message. Returning to the screen should try the load again: the loading indicator appears and the failure message goes away while the retry runs. Without this, a brief network outage leaves the screen stuck until the user restarts the app. The test for the server-error case should also cover this return path, so the retry behaviour stays in place.

Today the test helper builds MainActivity on the DayCardFragment, calls setup(), and keeps only the activity. The controller is thrown away, so the test has no way to put the activity through a stop and a start. The existing server-error test checks two things: the failure message becomes visible, and the content frame is invisible. It says nothing about the loader or about what happens on return. The fragment probably starts its load only once, when it is created, rather than each time the screen starts. I still need to look at its lifecycle code to confirm that, and then make the load, including the loader and failure-message visibility, run again when the screen starts after a failure.

On the test side, I keep the ActivityController<MainActivity> in a field. start() then assigns it and reads the fragment through main.get(). That lets the error test call main.stop().start(), which is the cheapest faithful model of "left and came back". Recreating the activity instead would build a new fragment and hide whether the existing one retries.

Timing is the delicate part. Robolectric's paused main looper lets me advance the clock exactly. After the failure I idle for a second and assert that bookLoading is INVISIBLE, so the loader has finished hiding before the return. After the restart, I idle for only 400 ms. The load itself waits a second while the loader's fade-in takes 300 ms, so at 400 ms the loader should be fully VISIBLE and the retry should not have failed yet. At that point the failure message must already be INVISIBLE. A longer idle would let the still-failing server bring the message back and blur what the assertion means. I note the one-second and 300 ms figures in a comment, because the test depends on them.